EpisodeStreamHandler builds its empty fallbacks by reaching into Kotlin's collection internals directly, for the default `data` object and the empty `changed` list. These empty defaults should use the project's own shared empty map and list, the same ones the other parsers use, so they stay consistent.

When the message root has no `data` object, the handler wraps `MapsKt.emptyMap()` in a new JsonObject. When the direction branch has nothing to report, it sets `changed` to `EmptyList.INSTANCE` before building DirectionApplied. Both depend on stdlib-internal singletons that are awkward to import from this Java code. The same pattern is spread across FeedJsonParser, ProjectJsonParser, MediaPickerViewModel and ContentSettings. The project already has `b05.u` and `c05.u` as its empty list and map, so I use those here and drop the two kotlin.collections imports.

I swap the references rather than allocating a fresh HashMap or ArrayList. That keeps the fallbacks as shared immutable instances. It also keeps equality checks against "empty", like the ones ContentSettings does with wq6.l, comparing like with like. Any other callers that compare these values still need a look. A test should feed a message with `data` missing or not an object and check that an event is still produced with empty data. It should also check that the no-changes path yields DirectionApplied with an empty `changed` list.